The bundle keys for passing a video between screens are typed as raw strings in every sender and receiver. These are "BUNDLE_KEY_VIDEO_DATA" and "BUNDLE_VIDEO_URL". A typo in any one place would silently break opening a video's details or player, so each key should be defined once and shared.

Right now FeedFragment's item click puts the tapped VideoData into a Bundle under the literal "BUNDLE_KEY_VIDEO_DATA", then starts the details activity with type "FeedFragment". VideoInfoActivity reads the same literal and uses videoData without a null check. If the two spellings ever drift, that read probably crashes. The same literal is repeated in VideoFollowProfileActivity, HeadLineFragment and the tests. "BUNDLE_VIDEO_URL" is repeated in VideoInfoActivity and MyProfileVideoListActivity. A single shared constants class is the simplest fix, so I'm using KpConstants in com.ixnenor rather than a static on VideoInfoActivity. The URL key is consumed by the player, so a home in either activity would be arbitrary.

In this file the only edits are importing KpConstants and swapping the literal. The string value must stay identical so the behaviour doesn't change. The footer row still gives a null item and is skipped as before. The Robolectric tests, FeedTest and VideoTestBase, should read the extra through the same constant. That way they keep checking that the tapped row's VideoData arrives under the key the receiver uses.